On the education-project selection screen, just tapping a major's radio button already overwrites the saved college domain, organisation name, major level, major name and H5 address, and points the API at that college's server. If the user taps around and then leaves without confirming, the app keeps settings for a project they never chose. Nothing should change until the user confirms with the button. At that point the pick should be stored and its server used for the token request, as login does.

Right now the adapter's `pick` does two jobs. It records the checked major and `checkedUserId`. It also calls `setApiDomain`, `setOrgName`, `setMajorLevel`, `setMajorName` and `setH5Url`, and registers "apiDomain" with `RetrofitUrlManager`. So every tap on a radio button rewrites the stored account context, even though the user is only browsing. The confirm handler in the activity then only checks that something is selected, clears `Constants.neeToken` and starts the token request.

I'll reduce `pick` to remembering the choice, then notifying the list and the "edu_select" bus. The storing moves into the confirm click, after the empty-selection toast and before `neeToken` is set false, so the token request still goes to the chosen server. The confirm handler doesn't get the college directly. I'll look it up in `mAdapter.data` as the entry whose `userId` matches `checkedUserId` and whose `majorList` contains the checked major. Matching on both matters in case the same user id appears in more than one row. I'll keep the existing behaviour: each value is written only when it is non-empty, and `putDomain` is called with the college's `apiDomain` as before. `first` would throw if nothing matched, but the selection guard just above should mean a checked major always sits in some row.

The adapter loses its ext-setter and `RetrofitUrlManager` imports, and the activity gains them. A test should show two things. First, tapping a major without confirming leaves the stored major name and domain unchanged. Second, confirming stores the pick's values and sends the token request to that college's domain. The account tests already reset the domain to an unusable address first, which fits that second check.